The invoice XML builder compiles with a raw-type warning on the element it marshals. It also writes the VAT nature code N2 as a bare number with only a comment to explain it, and it keeps a one-use local variable in the stamp-duty block. I want these spots tidied so the code reads clearly and compiles cleanly, while the generated XML stays exactly the same.

I am fixing three small hygiene points, and none of them should change output. In the stamp-duty block, when isBollo is set, the code creates a BolloVirtualeType local only to pass it straight to setBolloVirtuale, so I pass BolloVirtualeType.SI directly. In the line-detail code, a negative aliquotaIVA is reset to 0 and naturaIVAcod is set to the literal 2 with an "N2" comment. I would rather use a named N_2 constant, the same way callers already use named codes like XMLInvoiceUtils.SC. I need to confirm that N_2 resolves to 2 so the nature mapping downstream does not shift. The marshalling step declares the element as a raw JAXBElement even though it builds a JAXBElement<FatturaElettronicaType>. Typing the variable properly removes the unchecked warning, and the QName hack and the ns2/ns3 string fixes stay untouched.

In the test class I am also swapping the fully qualified java.math.BigDecimal for an import, for consistency. The existing tests should pin down that nothing changed. One case should check that a negative VAT rate still produces AliquotaIVA 0.00 with nature N2, and another should check that stamp-duty output is still BolloVirtuale SI with ImportoBollo 2.00.